The cross-sell hotel searches we build for a destination, both the whole-city search and the around-the-airport one, go out with one adult plus one child. Cross-sell searches should default to a single room with one adult and no children. As it stands, every cross-sell hotel result is priced and filtered for a family that the traveller never entered. The builder also has to line up with the stays search request model's current argument names so it compiles, and its doc comment should describe the real guest defaults.

CityHotelsInfo has two builders, toFindMoreRequest and toHotelsRequest. Both produce a UIStaysSearchRequest with the same dates, display name and guest data. The only difference is the location: a CITY location keyed by StaysSearchRequestLocationIDSimple(cityId), or an AIRPORT location keyed by StaysSearchRequestLocationIDAirport(airportCode). Today the guest data is HotelsPTCData with adultCount = 1, childrenCount = 1 and infantsCount = 0, and the child ages come from LicenseInfo.CHILD_AGES. The doc comment says the same thing, "one adult, one child, no infants". That child is the real problem. Every cross-sell search asks for a child the user never added, which can shift prices and availability.

I also need to use the argument names the request types now take. The names I'm moving to are dates, checkIn and checkOut, location fields displayName, searchFormPrimary, locationID and cityIdForBuzz, ptc with rooms, adults, children and childAges, and target. The old category field held the display name. I'll put that value into searchFormPrimary, so both displayName and searchFormPrimary carry displayName. The old cityName field actually held cityId, so cityIdForBuzz gets cityId. That keeps the values exactly as they were and only changes the field names. Mixing these up would be easy, because the old names didn't match what they held.

For the guests I'll use rooms = 1, adults = 1 and children = 0. The ages list comes from HotelsPTCData itself (DEFAULT_CHILD_AGES) rather than LicenseInfo. It's unclear why the ages were ever taken from LicenseInfo, and keeping guest defaults next to the PTC type reads more naturally. With children set to 0, the ages list should probably be ignored, but I still need to confirm how the consumer treats a non-empty list alongside zero children. I'll set both builders to identical guest data instead of factoring out a shared helper. That keeps the change small and keeps them consistent. The doc comment then becomes "one room, one adult, no children".

A test should build both requests from one CityHotelsInfo. It should check that each has one room, one adult and zero children, and a CROSS_SELL target. It should also check that the dates match checkInDate and checkoutDate, that searchFormPrimary and displayName both equal the display name, and that cityIdForBuzz equals cityId in both requests. Finally, it should check that the location type and ID differ: CITY with cityId versus AIRPORT with airportCode.